The server-backed Robolectric test classes for accounts, teachers and payments each carry their own private copies of the same small helpers: opening an activity, reading the latest toast, clicking, typing, reading text, taking the next started intent, getting the current user, logging in, and fetching an SMS code from the server log. The copies have drifted apart, and the MainActivity agreement flag is set by hand in several places. I want one shared set of these helpers for every server test, so new tests are shorter and all classes log in, register and open the main screen the same way.

Today the account test class defines its own private toast, open, click, type, text, press, next, user, smsCode, logins, login and newUser helpers. The teacher test has its own toast, open, type, text, next, a login(phone, register) and a main(Intent). The pay test has another login. The copies differ in small ways. The account versions take an Activity, while the teacher versions take a View root. Registration in the teacher test scans the whole log and keeps the last SMS line, while the account test reduces a stream to the last match. Login in the teacher test asserts success itself, while the account test returns a Boolean. Before opening MainActivity, two account tests write "isShowAgreement" plus the version code into SharedPreferenceManager inline.

The cause is plain duplication. Each class grew its own tools, so any fix to how a login waits or how a code is read has to be made several times, and the classes already disagree. ServerTestCase already holds await and the shared server, so it is the natural home for these helpers, all protected static. The alternative of a separate utility class would need the server and await passed in. It would also break the bare calls like toast() and open(...) that every test already uses.

To serve both the Activity callers and the View callers, the base class takes any of a View, an Activity or a Dialog for find and click, and probably for type and text too. That way the teacher test's root(a) calls and this class's Activity calls both keep working. The MainActivity opener sets the agreement flag itself and returns the ActivityController instead of the activity, because some callers probably need to drive the lifecycle. Here I only need .get(). The logout test then passes its intent, which I rename home so it does not clash with main, and mePageShowsTheUser passes null.

In this file the local helpers give way to the shared ones. login(phone, paw) becomes loginSucceeds, which still returns whether the login worked, because findPassword and changePassword assert that the old password fails. The log count of " /user/login " lines becomes a request count keyed by path. It returns int, so the local that holds it changes from long to int. newUser becomes newUserWithTheRegistrationSession and is built on a shared register(phone, majors) that returns the LoginResult. The old newUser asserted that getRegisterCode returned 0. The shared register probably keeps that check, and I need to confirm it so a failed SMS request still fails loudly. dialogText, tapInPopup and started stay local, since they are specific enough to leave here. press goes to the base class, because the logout test still calls it.

After this, imports for EditText, AppUtil, User, LoginResult, Robolectric and ShadowToast are no longer needed here, and the same cleanup is needed in the teacher and pay tests. In the teacher test, the old login(phone, true) asserted that register returned a code of 0. Its callers will need to become register plus a login that asserts success, so the teacher test needs its own pass too.

No app code changes, so the test to pin down is the suite itself. Every existing assertion should keep its meaning. "请输入密码" should still send no login request. A wrong password should still show "密码错误". A reset or changed password should refuse the old one and accept the new one. After logout, the old session should still get 1000 from getMyCourse. The me page should still show "点击登录", or "小明" when logged in, with the agreement dialog out of the way.